Several applications running on one Wowza server share the same module settings. Whichever application starts last overwrites them for all the others. The session and stream caches are also plain maps that many request threads read and write at once. Each application should keep its own configuration, and the shared caches and the session singleton should stay consistent under concurrent chunk requests.

In this file, SessionChecker holds two static HashMaps, dashHashMap and hlsHashMap. Every caller shares them through a lazily created singleton. getInstance checks `instance == null` with no lock, so two threads on their first chunk requests can each build a SessionChecker. Key-chunk callbacks arrive on many threads, and an unsynchronized HashMap can corrupt its internal state under concurrent puts. Making the singleton eager or double-checked is possible. The smallest fix is to mark getInstance synchronized and wrap both maps with Collections.synchronizedMap. The field type then becomes Map instead of HashMap, so any caller that declares HashMap needs a look.

The same change has to reach the modules. Their settings are static, so every onAppStart overwrites them for every application. They become instance fields, and the module is passed into MileZaModule so it reads that module's settings. MileZaModule therefore needs a constructor that takes the module, plus a check of how it reads the config. streamMap stays static, because it is keyed by application name, but it becomes a synchronized map. Synchronized maps do not make iteration or check-then-put sequences atomic, so any compound use of these maps probably still needs explicit locking. Tests should run two applications with different settings and confirm each one's chunks use its own values. They should also run concurrent getInstance calls and map writes and confirm there is a single instance and no lost entries.